The reminder-setting code uses meaningless local and parameter names such as i, j, k, l, i1 and editor1. This makes the date and time picker flow hard to follow and easy to get wrong. Give these values names that say what they hold, without changing behaviour.

In ReminderClickListener, when no reminder is stored for the title, the code reads year, month, day, hour and minute from Calendar.getInstance() into i, j, k, l and i1. It keeps the current Date and opens a DatePickerDialog. That dialog receives a ReminderDateSetListener built with the date, l and i1, and is pre-filled with i, j, k. Nothing in the names tells which value is the hour and which is the day, so a wrong argument order would be easy to miss. I rename the locals to year, month, day, hour and minute and pass them in the same positions. The constructor's new parameter names, hour and minute, make the mapping plain.

The same naming runs through the listeners this one creates. ReminderDateSetListener's constructor and onDateSet get matching names. Its fields are assigned through this. so they are not shadowed. ReminderTimeSetListener, the edit, remove and alarm-set listeners get the same treatment, with which as the dialog item index. This is a pure rename, so behaviour should not change. A test should confirm that the pickers still open pre-filled with the current date and time, and that the fragment's reminder fields receive the chosen values.